The refresh UI-change holder in the refresh view model exposes its events through single-letter accessors, c(), d(), e() and f(). Callers such as the swipe-refresh fragment cannot tell which event they observe without checking the Javadoc. Give these accessors descriptive names so the base fragments and activity read clearly.

Right now the swipe-refresh fragment's initBaseViewRefreshObservable observes getUCRefresh().c() to call autoLoadData, f() to call stopRefresh, and e() to call stopLoadMore. Only the Chinese comments above the f() and e() calls hint at what those letters mean, and nothing stops someone from swapping e() and f() by mistake. The holder already has meaningful field names (autoLoad, firstLoad, stopLoadMore, stopRefresh), so I'll rename each accessor after its field: getAutoLoadEvent, getFirstLoadEvent, getStopLoadMoreEvent, getStopRefreshEvent. A plain rename changes no behaviour, and each observer stays bound to the fragment's lifecycle.

The rename breaks every caller, so I also have to update the refresh fragment, which additionally observes d() for first-load visibility, and the refresh activity, which observes f(). Any other subclass or view model that calls these letters probably needs a project-wide search too. A test should check that posting each event still triggers the matching callback, and in particular that stop-refresh and stop-load-more are not crossed.